A plot group cannot carry the lines and bars that belong to it. Stacked bars and pie-of-pie charts have no series lines, and line charts have no drop lines, high-low lines or up and down bars that can be read, formatted or shown. The stock options are tied to chart type 13, but that type is a surface chart. A stock chart is a line group that shows these parts. Also, changing a group's type or grouping does not re-read the axis scales, so values can be plotted against a stale range. Groups should own these elements and have the scales follow such changes.

Today `PlotGroup` holds its type, grouping and per-type settings such as `barOfPie`, `customSplit` and `barShape`. It has nothing for the lines that join stacked bars or a pie of pie's two pies, and nothing for a line group's drop lines, high-low lines or open-close bars. The class comment lists type 13 as "stock". `AxesCollection.hasStockOptions` follows that by testing `getType() == 13`. That is wrong: 13 is surface, and stock is a line chart with extra parts. Separately, `invalidate()` invalidates each series and calls `invalidate(0x603)` on the chart model. Nothing tells the model that the data source needs validating again, yet a new type or grouping, such as stacking or stacking to 100%, changes the values that are plotted.

I'll give each group two owned objects. The first is a `ChartAreaHandle` for the series lines, tied to the plot like the plot's new leader-line style. The second is a `StockChartFormat` that carries the drop lines, the high-low lines and the up and down bars. Public getters let callers format them. `hasStockOptions` on the group asks the stock format whether anything is shown. `AxesCollection.hasStockOptions` can then test for a line group (type 1) that has stock options, not type 13. I'm keeping the stock parts as one object, not as separate fields on the group. The drop and high-low lines and the bars belong together, and the group can set up and copy them as a unit.

The defaults matter. A fresh group must not suddenly draw lines. So the series lines get a none line. The stock format is reset with `resetLines`, and then its drop and high-low lines are set to none. Per the comment, the bars stay automatic but not shown. The same thinking applies in `AxesCollection`, where new axes should show only the value axis's major gridlines. In the copy path, both new objects have to be cloned through `ChartLimits.clone`, not shared by reference. Otherwise, formatting a copied chart's high-low lines would change the source chart. The field set-up in the copy constructor still needs a look, so that nothing is read before `copyShared` fills it in.

For the stale scales, `invalidate()` will set `m_bDataSourceNeedsValidated` on the chart model before it invalidates. The model then takes the scales anew. That probably goes through the new `AxesCollection.updateData`, which also reloads the axis titles. I'm also adding an `updateChart(checkParent)` for changes to these group-owned parts. It invalidates the series the same way, but passes the wider flag set 0xE03 when the caller asks for the parent check, and 0x603 otherwise. Both paths guard against a null `chartModel`, as the existing code does.

Tests should check several things. A new group of any type reports hidden series, drop and high-low lines, and does not report stock options. A copied group's lines and bars can be formatted without touching the original. Making the bars visible on a line group makes the axes report stock options, while a type-13 group never does. Changing the type or grouping leaves the model flagged for re-validation, so the axis range follows stacked totals.